A walk of the SNMP client gateway group does not list the gateways properly. Running snmpwalk from the group's base OID should step through the gateway table's cells, including a gateway with no MAC address set. The walk should end by wrapping round to the first cell, not by failing.

Today processNextSubRequest passes the request OID straight to getClientGateways and the column logic, and that logic assumes the OID lies under oidClientGatewayEntry. When a GETNEXT starts at the group OID, as snmpwalk does for the gateway group, the OID is above the entry. The index and column parsing then probably gets the wrong parts of it. My fix is to notice an OID that does not start with the entry, reset it to the entry OID, and also write that back into the variable binding. That way the existing "next after this" logic starts from the table's first cell. This is simpler than teaching the index parser about shorter prefixes. I still need to check how OIDs past the table are handled.

A second failure is on the walk path. colClientGatewayMACAddress builds an OctetString from getMacAddress() without checking for null, while the SDK version column already checks. A gateway registered with only a name and clientUid has no MAC, so I guard that column the same way. The integration test should register such a gateway, walk from 1.3.6.1.4.1.8942.2.1.2.1, and require every returned OID to lie under the entry prefix 1.3.6.1.4.1.8942.2.1.2.1.2.1. It should also require that the walk, which stops once the OIDs stop rising, contains the gateway's uid.